The tool card's "more" menu is still wired to the item menu using parameter names that misdescribe what happens: an "expanded changed" callback, a "selection changed" callback that actually logs a close, and an "icon" slot. The names should plainly say open, close, expanded state and anchor, and the call must keep compiling against the menu component.

Today ToolCardMenu calls ItemMenu with a title, the items, and two lambdas, each remembered per statisticsManager so ItemMenu gets the same callback across recompositions. The one under onSelectionChanged logs a CLOSE action to Fus.Counters.UI.installedToolsPopup. The one under onExpandedChanged probably logs the matching open event. The expanded state comes in as contextExpandedState, and the MoreIcon anchor goes into the slot named icon. I want the parameter names to say what each thing does, so I am moving this call site to ItemMenu's open, close, expanded and anchor-content parameters. I am keeping named arguments instead of positional ones so the two similar lambdas can't be swapped by accident.

The lambda bodies and their remember keys stay exactly as they are. Callback identity and the logged actions therefore shouldn't change. ToolCard owns menuExpanded and hands it to this menu, so I need to check that its argument name matches ToolCardMenu's contextExpandedState parameter. Other ItemMenu callers probably need the same renaming. A test should check two things. Opening the menu logs the open event and closing it logs CLOSE, once each. The shared expanded state also has to survive recomposition.